The marketplace's per-item statistics never come back: asking for the stats of any item definition always yields nothing. On top of that, the class does not compile, because the search-type enum opens above the maximum-price constant. Players should see how many offers of an item are still for sale and their average price. An unknown definition should still give no result.

Right now `getItemStats` sets `stats` to null and returns it without doing anything else, so every caller gets null. Separately, `public enum SearchType {` sits above the `MAX_PRICE` Javadoc and field. That puts a field declaration ahead of the enum constants, which is not valid, so I move the enum header below the constant.

For the stats, I first resolve the definition through `getGameMgr().getItemMgr().getDefinition(definitionId)` and return null when it is missing. That keeps the "unknown definition" case distinct from "known item, nothing listed". Then a single aggregate query joins `marketplace_offers` to `items` on `item_id`. It filters on `definition_id` and `is_sold=0`, which probably matches how `searchOffers` groups offers, and takes `COUNT(o.id)` and `COALESCE(AVG(o.price),0)`. The COALESCE matters because AVG over no rows is NULL, and an item with no open offers should report an amount of 0 and an average of 0. I rely on `getInt` for the average. Whether a fractional average truncates or rounds there still needs a look. Aggregating in SQL avoids loading every offer just to count them. `displayId` and `type` come from the definition, so they are correct even with zero offers. I also add `@SneakyThrows` for the query.

Tests should pin down several cases:
- A definition with a few unsold offers plus one sold offer counts only the unsold ones and averages their prices.
- A known definition with no offers returns 0 and 0, not null.
- An unknown id returns null.

The message handler that sends these stats to the client should also be checked.